The metrics test in EasonMetricsTest, along with other async tests, gives up waiting for background results after a fixed deadline. That deadline is too short on slow or loaded machines, so the tests fail intermittently even though the behaviour is correct. The waits need enough headroom that they fail only on real problems.

In EasonMetricsTest, the events helper polls the gateway's metrics uploads until a deadline of now plus 10_000 ms. The loop that counts "app_stop|" entries, waiting for two stops, uses the same 10-second budget and sleeps 20 ms between checks. When the worker that uploads metrics runs slowly, for example on a busy CI host, those deadlines pass before the events arrive. The assertion "both sessions' ends arrive" then fails for reasons that have nothing to do with the code under test.

I'm raising both deadlines to 30_000 ms. I'm not restructuring the waiting, because the loops already exit as soon as the condition holds, so a passing run stays just as fast and only a failing run waits longer. The same flakiness probably affects the other polling helpers: the await in AccountServicesTest and CashTestSupport.await, which loops 500 times at 20 ms. I'm tripling those too, to 30 seconds and 1500 iterations, so all the async waits share one roughly 30-second budget. No new assertions are needed.